Model classes in the data layer import Gson's SerializedName under several different aliases (JsonField, JsonName, FieldName, b_2). This makes the annotations hard to read and search for, and the names differ from file to file for no reason. Every model should use the plain SerializedName name consistently, and JSON mapping should stay exactly as it is.

StoreAdditional imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("…") on each of its eleven constructor properties, from store_id through longitude. Other models repeat the same pattern with different alias names. JsonName is used in the product Store and FieldName with a field: use-site target in AddressResponse. The aliases b_2 in RecurringRecharge and utility_payment Data have unclear names. Someone grepping for SerializedName to audit the JSON keys misses all of these. I plan to drop the alias and import SerializedName directly, then rename each annotation usage. This is simpler than choosing one shared alias, because aliases are per file and would drift again.

This is purely a rename. Every key string, property name, type, nullable default and parcel code stays as it is. Use-site targets such as @field: stay where they already are. The remaining models that use an alias need the same edit. After that, a project-wide search for "SerializedName as" should return nothing. A useful test deserializes a sample StoreAdditional JSON with Gson and asserts that every field maps, for example that store_id gives storeId. It also round-trips the object through a Parcel and checks that the result is unchanged.